When the lock screen closes, it keeps receiving signal-strength updates from the phone. The listener it registers with the telephony service is never unregistered, so callbacks can keep arriving for a dead screen. Closing the lock screen should stop these updates, and a test should confirm that no telephony events are still being listened for.

Right now initPowerAndSignal builds a SignalListener as a local variable and registers it with TelephonyManager for LISTEN_SIGNAL_STRENGTHS. After that method returns, nothing holds the listener, so it can never be unregistered. The telephony service keeps its registration after LockScreenActivity is destroyed, which probably keeps the activity alive through the inner class and keeps updating views nobody sees. To fix it I need the same listener instance later, so I'll make it a field. Then I'll override onDestroy to call listen with LISTEN_NONE on that instance before calling super.onDestroy().

I'm choosing onDestroy and not onPause because registration happens during setup, not in onResume. Stopping in onPause would need a matching re-register in onResume, and that is a bigger change. One edge case is a destroy where initPowerAndSignal never ran, leaving the field null. That needs a look, though it is probably not a concern since setup always calls it. The test should build the activity through setup and destroy, then check that the shadow TelephonyManager's event flags are 0.